Across the view models, many unrelated accessors all share the same misleading name, getLoadingDialog, even though none of them return a loading dialog. Here it returns the selected member ids used as the "senders" field. Each accessor should get a name that says what it returns, so callers read correctly.

In this view model, getLoadingDialog builds a comma-separated string of the ids in selectedMembers. It returns null rather than "" when the list is null or empty. Both request builders put its result under the "senders" key: buildCommentRequest and the reply builder that also sets parent_id. Nothing about it touches a dialog, so the name only misleads. I rename it to getSenders to match the request key it feeds. I keep the body and its null-when-empty behaviour as they are, and update both call sites in this class.

The same misnaming runs through other view models: action, filterName, permissions, adapters, the unread interaction count, isLastStep, and the ranking request hook. In the ranking case the override has to rename together with its base method and the getRanking caller. Callers in activities and fragments change with them. Whether anything outside this class calls this getter still needs a look. The build is the check. A test could pin that "senders" is null with no members selected and the joined ids otherwise.